The instant message input view refers to its layout, views and strings by bare integer numbers: ButterKnife bindings, the inflated layout, and every toast, dialog message and button label. Nobody can tell which resource each number means. The numbers also stop matching as soon as any resource is added or removed, so the view could bind the wrong widget, show the wrong text, or crash on inflate. It should refer to every resource by its name so it stays correct across resource changes and is readable. Its visible behaviour should not change.

Today SendInstantMessageInputView hard-codes resource identifiers as integer literals. The seven @BindView fields use them: the attachment button, the edit-cancel button, the send button, the message content field, the disabled-message text, and the reply and forward icons. So do the inflate call in initView and all the getString calls. Those getString calls feed the permission-declined toast, the chooser title, the attachment confirmation dialog and its buttons, the upload progress message, the too-large, upload-failed and cancelled toasts, the max-size and illegal-extension dialogs, the settings failure, the empty-message, sending and send-failed toasts, and the edit failure. Every one of these only works while the numbers happen to match the generated resource table.

The root cause is that resource ids are assigned at build time and are not stable. Add a string or a view id anywhere in the project and the values shift. A literal then silently points at a different resource. The compiler cannot catch that, and reviewers cannot see what each call displays. Using the generated R constants fixes both problems: the build resolves the name, and a renamed or deleted resource becomes a compile error instead of a wrong toast.

I considered looking resources up by name at runtime with getIdentifier. That is slower, stays invisible to the compiler, and does not work for @BindView, which needs a compile-time constant. R.id, R.string and R.layout are the natural fit. In an application module the R fields are probably static final, so ButterKnife annotations accept them. I still need to check that this module is not a library, because there the fields are not final and R2 would be needed. The class also needs an import of seltavan.app.R.

The care goes into the mapping itself. Each number has to be matched to the resource it is meant to show, judged by where it is used, and then checked against R. Some values repeat. The attachment-missing message appears both in the null-file branch and in the file-doesn't-exist branch. The OK button label is shared by the max-size dialog and the illegal-extension dialog. Each repeated value must map to the same name in every place it appears. The max-size message takes a formatted argument and the confirmation message takes the file name, so whichever strings I pick must still have matching placeholders. Otherwise getString with arguments will misformat.

Other code has to move together with this class. The generated SendInstantMessageInputView_ViewBinding passes the same view ids to findRequiredView and castView. It has to use exactly the same R.id names as the fields, or binding throws at runtime. The same pattern appears in LeftNavigationDrawer (bindings, strings, a transition animation pair and a theme attribute) and in FragmentCourses (list binding, layout and pagination strings). Those should be converted in the same pass so no literal is left behind. Beyond the files I am touching, other classes probably carry the same problem and still need a search.

For tests, an instrumented test should inflate SendInstantMessageInputView and assert that all seven bound fields are non-null and have the expected widget types. That catches a wrong id in either the view or its binding class. String checks can compare a few user-facing messages, such as the confirmation text with a file name and the max-size text with a number, against their resource values. A simple build-time grep for long integer literals in getString, inflate and @BindView calls would keep the problem from coming back.